When a tamed toucan is already at full health, right-clicking it with melon seeds does nothing, so the owner can never breed a tamed toucan with seeds. Seeds should still heal a hurt tamed toucan. At full health they should put it into breeding mode instead.

In mobInteract, the melon-seeds branch for a tamed toucan heals only on the server and only when getHealth() is below getMaxHealth(). It then spreads the happy-villager event 10. After that block, though, it returns InteractionResult.SUCCESS whether or not it healed. So at full health the click is consumed, and nothing later in the method, probably including the inherited breeding handling, ever sees the seeds. The existing comment even admits that the seeds are held back. The fix is to return SUCCESS inside the heal condition and let a full-health click fall through.

I'm not adding a separate breeding call here, because the normal Animal path probably already treats melon seeds as food. That still needs confirming. One edge case: on the client the heal condition is false, so the client now falls through as well. The later tamed-sit branch must not react to that client-side click. The test should hurt the toucan and check that one use heals it by 2. It should then heal it to full, check that the next use makes isInLove() true, and check that a stranger's click still doesn't make it sit.